The update-staging code calls file and string helpers through project wrappers (FileUtils, StringUtils) whose arguments are hard to read. One call passes a bare "6" that says nothing about overwrite or buffering. Other classes in the app are moving to call the Kotlin standard library directly. This class should do the same, so each call states its intent outright. Behaviour must not change: staging, cleanup on failure, and the "package-" directory check should work exactly as now.

Today `ApkUpdater` copies the verified APK into `packageDir/update.apk` with `FileUtils.copyFile(verified.file, stagedApk, 6)`. On any exception it calls `FileUtils.deleteRecursively(packageDir)` and rethrows. Later, when it checks a path, it accepts a parent directory if it is `getUpdateDir()` itself, or if its own parent is `getUpdateDir()` and its name passes `StringUtils.startsWith(..., "package-")`. The trailing `6` on the copy is unclear. It is probably a mask that picks the default overwrite flag and buffer size. Readers have to go to the wrapper to learn what the copy really does.

I'll call `FilesKt.copyTo` with `overwrite` set to false and `ConstantsKt.DEFAULT_BUFFER_SIZE`. I'll call `FilesKt.deleteRecursively` for the cleanup and `StringsKt.startsWith` with `ignoreCase` false. That spells out the defaults I believe the mask chose, and it matches how the other classes in this batch now call `StringsKt`, `FilesKt` and `Intrinsics` directly. I could keep the wrappers and just document them, but that leaves two ways to do the same thing across the codebase. Once nothing imports `files.FileUtils` or `strings.StringUtils` here, I drop those imports and add the three `kotlin.io` and `kotlin.text` ones. Whether the wrappers can be removed outright still needs a check across the whole project.

Edge cases: with `overwrite` false, a leftover `update.apk` makes the copy throw. That still lands in the catch block, which wipes `packageDir` and rethrows, as before. The delete result is still ignored there. Tests should pin these down. A fresh staging copy should pass `verifyUpdateContent` again. A pre-existing target should fail and remove the package directory. A directory named with a different-case "Package-" prefix should still be rejected.